The custom views built on BaseCustomView each call their styling hook under a different name: applyStyleAttributes, applyStyle, updateViews, initViews or onViewsInflated. This makes the views hard to compare, extend and maintain. Every view should use one consistently named styling hook.

IconTextRowView overrides applyStyleAttributes as a final method. It calls the super version first, then treats a zero style value from getters like getTitleColor as "not set". It invokes that hook at the end of its constructor, after the child views are bound. The same pattern shows up across the sibling views, but the hook names drift. BeneficiaryView also uses applyStyleAttributes, several views use applyStyle, ProductView uses updateViews, and CategoryInfoView and SimpleTitleSubtitleView call initViews and onViewsInflated. The drift probably comes from each view being written separately, and it hides the fact that these are all one hook.

I'm settling on applyStyles in BaseCustomView and renaming every override and constructor call to match. I'm not adding aliases, because two names for one hook would keep the confusion alive. In this file that means the constructor call and the final override with its super call. Behaviour should not change. The call still comes last in the constructor, and the existing comment about subclass getters running before subclass fields still applies. A compile across all BaseCustomView subclasses is the main check. A test could confirm that the title colour is applied after construction and that a zero value leaves the view unchanged.